The Court builder and a few neighbouring classes are full of redundant casts around registry lookups. Examples are the casts of ModRegistry.SCREEN, VOTE_GUILTY, VOTE_INNOCENT and START_BUTTON to Block, of STATUE and LOGO to their EntityType, and of BATON to Item. There is also a raw EntityType cast when registering statue attributes, and a PlayerModel cast in the client render hooks. These casts are noisy, make the typed registry entries look untrustworthy, and in the raw case hide generic checks. I want the code to rely on the registry's own types, with the same behaviour, so it reads cleanly and type errors surface at compile time.

Right now the Court builder wraps every ModRegistry lookup in an explicit cast before calling methods on it. A block entry is cast to net.minecraft.world.level.block.Block before m_49966_(), and in the screen case before m_61124_ sets the facing to SOUTH. STATUE and LOGO are cast to EntityType<StatueEntity> and EntityType<LogoEntity> before m_20615_(level). If the registry objects are declared with their concrete types, these casts do nothing at runtime. They only add width and suggest the registry can't be trusted. The generic EntityType casts are also unchecked. A mismatch in the registry declaration would be hidden by them rather than caught by the compiler.

The fix is to drop the casts and let each .get() return its declared type. The casts exist because the author apparently didn't trust the entry types, so I'd rather make the code depend on those types. The other route would be to keep the casts and suppress warnings. Before dropping them I still need to confirm that each ModRegistry field really is parameterised with the concrete class: SCREEN, VOTE_GUILTY, VOTE_INNOCENT and START_BUTTON as blocks, STATUE as EntityType<StatueEntity>, LOGO as EntityType<LogoEntity>. If one is declared more loosely, removing its cast will fail to compile, and that failure is information I want. The statue and logo null checks after m_20615_ stay as they are, because creation can still return null.

The same cleanup belongs in the sibling files so the codebase is consistent. The attribute registration in GuiltyMap passes a raw (EntityType) cast into event.put. Once STATUE is typed it can take the entry directly, and the EntityType import and the comment explaining the raw cast go away. ServerEvents casts BATON to Item for m_150930_, so that cast and the Item import can be dropped. ScreenBlock builds an explicit Property array for m_61104_, and that can become a plain varargs call so the Property import can go. In ClientEvents, the PlayerModel<AbstractClientPlayer> casts on m_7200_() in pre and post can drop to var, provided the renderer's model getter already returns PlayerModel. The comment admitting the unchecked cast would then be stale, and the PlayerModel import would be unused.

Behaviour should be unchanged, so the check is mostly that everything compiles. After that, a world build should still place the screens facing south at x 12, 15 and 18 and the vote blocks at x 4 in the jury rows. The start button should still sit on its pedestal at 15,1,31, and statues and the logo should still spawn. On the client, the head hiding and restoring in the render hooks should still work, and the hat should return to its earlier visibility.